When a match-item builder is reused, calling the standard reset leaves the previous connection type, highlight flag and search title in place, so the next list page can show a stale search query or address-book setting. Reset should return the builder fully empty.

Right now MatchItemBuilder clears its own fields (connectionType, highlighted, title) only in a separate resetBuilder() method, which then calls super.reset(). Anyone who reuses the builder through the base reset() skips that method, so the old values survive. They then flow into the page as setAddressBookEnabled(highlighted) and setSearchQuery(title). I'll make the local clearing an override of reset() itself, keeping the covariant MatchItemBuilder return and the cast of super.reset(). That way the base reset path always clears everything, and I don't have to hunt down every caller and teach it a second method. Existing callers of resetBuilder() need a look and should move to reset(). The base reset() probably has to be open for this.

I'm also renaming the private title field to searchTitle. The base builders are moving their resource title hook to getDefaultTitle(), and the field here is really a search query. A separate name keeps it from being mixed up with the default title. setTitle(String?) keeps its public name and now writes searchTitle, and null stays allowed. A test should set a title and the highlight flag, call reset(), and build again. It should check that the search query is null and address-book is disabled.